ContainerItem implements Accessible, but screen readers get no button role for it. They also get no name that follows its text. Users of assistive technology should hear it announced as a push button, named by whatever text the container shows at that moment, even after the text changes.

Today ContainerItem implements Accessible and clears accessibleContext so that the next getAccessibleContext call builds a fresh one. Nothing in this class gives that context a push-button role or a name taken from the item's text. The item therefore has no role that says it can be activated. A fixed name would also go stale once the text changes. I'll add a static nested class that extends Component.AccessibleAWTComponent and binds to the owner with the qualified component.super() call. It returns AccessibleRole.PUSH_BUTTON and reads component.getText() on every getAccessibleName query. I follow the same pattern as the sibling accessible items, for example TextButtonAccessible's nested context.

Reading the text at query time is simpler than pushing name updates into a stored context. A side effect is that any name set through setAccessibleName is ignored. Unlike TextButtonAccessible, I return the text as is and do not convert it with TextUtil.toPlainText. If getText can return null, the name will be null. I still need to check that getAccessibleContext actually creates this class. A test should confirm the PUSH_BUTTON role and that the name changes after the text changes.